The JDBC driver's base statement class does not meet JDBC 4.1, so the driver cannot be built against a newer JDK. Statements should answer the two close-on-completion calls. Asking to close a statement along with its last result set should plainly report that the feature is not supported. Asking whether that is enabled should report false.

BaseStatement implements Statement and ExtStatement as a concrete class. Under JDBC 4.1, Statement gains closeOnCompletion and isCloseOnCompletion, so the class no longer satisfies the interface. The same gap appears across the driver: result sets and callable statements lack the typed getObject overloads. I am adding the two methods directly to BaseStatement. Tracking "close when the last result set closes" would mean threading result-set lifecycle back into the statement's state handling, and the driver probably does not need it. So closeOnCompletion throws SQLFeatureNotSupportedException, and isCloseOnCompletion returns false, which stays consistent with that refusal.

I am also making the class abstract, matching what I do for BaseResultSet and the callable statement classes. That way any further interface methods left for subclasses do not break compilation here. I still need to check that nothing instantiates BaseStatement directly. A test should pin down that closeOnCompletion raises the not-supported exception and that isCloseOnCompletion reports false.